The item view holder stores the row's usable width in pixels under the name "view type". The name suggests a registry id, so readers misread it. Related names in the grid row code mislead the same way. The names should say what the values actually hold, so the layout code reads correctly and is harder to misuse.

Right now ItemViewHolder has a private int viewType with setViewType and getViewType. The only value it ever holds is the parent width less both edge paddings. That is written by the factory's createHolder (width - 2 * edgePadding) and read back in GridRowLayout's bind as rowWidth. The doc comment even has to warn that it is "not a registry id". Because RecyclerView.ViewHolder has its own view-type concept, this name is a trap. I'm renaming the field and its accessors to rowWidth, setRowWidth and getRowWidth, and trimming the now-redundant caveat from the comment. I'm keeping it a plain int rather than wrapping it in a new type, since a rename is enough to remove the confusion.

The same cleanup applies nearby. ButtonItem's iconColor actually sets the background, so it becomes backgroundColor. computeItemWidth's rowType is a column count, so it becomes columnCount. AnnotatedImageItem's asId becomes imageId. I also update the comments that mention the old names. Behaviour stays identical. Every caller of the old accessors, in the factory, the grid row, and probably other items, has to be updated. A compile plus the existing width-computation check, for example 1000, padding 20, 3 columns and spacing 10 giving 313, should pin down that nothing shifted.